Every console-driven test class sets up its own fresh in-memory H2 database and ConsoleHost, and carries its own copy of the "run these command lines, capture the output" helper. Some also carry a hand-written JDBC query to read tables back. This boilerplate is duplicated across the launcher, required-documents and customs-entry tests and drifts between them. The setup should live in one shared place so each test only states its own input and checks.

Right now LauncherTest keeps a static database counter, a ConsoleHost and a ByteArrayOutputStream. Its @Before newHost points DBTransactionImpl2.URL_PROPERTY at "jdbc:h2:mem:launcher" plus a number, resets BindingContext and builds the host. A private run resets the output, joins the lines and returns what was printed. MaintainRequiredDocumentsTest has the same code, with "reqdoc" as the prefix, plus a JDBC loop in docs. CustomsEntryConsole repeats it again with "ce1test". I'm moving all of this into one abstract base class in the view package, ConsoleTestSupport. It names each database after getClass().getSimpleName() plus a shared counter, so every test still gets its own database. It also offers protected run and static row-reading helpers such as rows, which docs can then call.

With that base class, LauncherTest only needs to extend it and drop its fields, imports and the two methods. Its ENTRY and openContent helpers stay as they are. run becomes protected in the base class, and private callers still compile. One thing to watch is @Before ordering. In CustomsEntryConsole, its partnersAndCodes @Before must run after the superclass's newHost. JUnit 4 runs superclass @Before methods first, so that works as long as the names differ and the subclass doesn't override newHost. The existing LauncherTest cases must pass unchanged, which shows the shared setup behaves like the old one.